The shape that draws the cheque outline, with rounded top corners and a wavy bottom edge, uses unclear short names for its types and calls, such as `size.d()`, `.P()`, `.J()` and `b_2.f()`. These do not match the public Jetpack Compose API. The file cannot be read with confidence, and it probably does not build against the Compose dependency the project uses. I want this shape expressed in ordinary Compose geometry and graphics calls so that it compiles and can be maintained. The outline it produces must stay the same: same corners, same wave count and spacing, same bottom padding.

Today `drawZigZagPath` does the following. It takes the corner radius in pixels and creates a path. Then it runs everything through `getWaveLength`, so the drawing reads `waveLength` only after it may have been adjusted. Inside that callback it:
- clears the path;
- arcs into the top-left corner, draws a line to the top-right corner and arcs through it;
- draws a line down the right side to `size.b() - paddingPx / TWO`;
- walks leftward with pairs of relative cubics that alternate `heightWavePx` and `-heightWavePx`;
- adds one final half wave and closes.

`getWaveLength` divides the width by the wave length in pixels. If that count has a fractional part, it resets `waveLength` to the width divided by the whole part, converted back to dp.

The trouble is that none of this is written against names I can trust. The imports come from packages like `g3`, `x1`, `y1` and `wk`. The calls are single letters, and the arcs reach into fields of the path (`zigZagPath.a.arcTo`, `zigZagPath.b.set(...)`) instead of going through the path's own API. I can't check the geometry against documentation, and these probably don't resolve against the real Compose artifacts. The `ReceiptsInfoBackgroundShape` file has the same problem and gets the same treatment. The same goes for `CopyButton` and the error snackbar singletons, so the fix should be consistent across them.

I'll map each unclear name onto the Compose type it stands for: `Density`, `Dp`, `Size`, `Path`, `Shape`, `Outline`, `Outline.Generic` and `Offset`. I'll do this with import aliases that keep the existing short names. That way the class header `ChequeShape : n1_2` and the method signatures don't have to change, and the other shape file can use the same mapping.

The calls become their real counterparts:
- `size.d()` and `size.b()` become `size.width` and `size.height`;
- `.P()` and `.J()` become `toPx()` and `toDp()`;
- `b_2.f()` becomes `Path()` and `zigZagPath.f()` becomes `reset()`;
- `c` becomes `lineTo` and `e` becomes `relativeCubicTo`.

I could keep poking the underlying platform path with a rect object, but Compose's `Path.arcTo(Rect, startAngleDegrees, sweepAngleDegrees, forceMoveTo)` takes the same arguments directly. So I'll build each corner as a `Rect` from two `Offset`s and drop the manual rect copy.

The angles stay `ARC`/`RIGHT_ANGLE` and `-RIGHT_ANGLE`/`RIGHT_ANGLE`, and `forceMoveTo` stays false. The first arc on an empty path therefore still starts the contour at the arc's start point. The corner rects keep their current extents, from (0,0) to (r,r) and from (width − r, 0) to (width, r), so the corner curvature doesn't shift. I also need to keep `getWaveLength` running before the drawing, because the callback reads the adjusted `waveLength`. The comments that mention `size.d()` and `J` should be updated to the real names so they still match the arithmetic they describe.

Some things still need a look. `createOutline` and the rest of the file probably use the `Outline` aliases (`v0_2`, `y0_2`) and the `Dp` alias (`f_2`) for the constants. Those must line up with the new imports, and any leftover single-letter call there has to be translated the same way.

A test should pin down the numbers the comments already give. With a 100 px width and a starting wave length whose count comes out fractional, `waveLength` should become 100 / 16 = 6.25 (in dp via `toDp`). The drawing should then use a `waveCount` of 16 and a segment width of 100 / 17. A second check should compare the bounds of the outline's path with the requested size: the left and top should start at zero, and the right edge should reach `size.width`. A screenshot comparison before and after would catch any drift in the corner arcs or the wave direction.